The news repository does not build cleanly. `loadNewsItem` declares its return type as `SettingsFlow`, so callers that expect a `Flow<News>` cannot use it as one. `getNews` and `getFirstNews` declare `Flow<List<News>>` but return the `SettingsFlow` wrapper, which the compiler does not accept as that type. Neighbouring DAO and UI code has similar type mismatches. I want the repository to compile and to expose plain `Flow`s of news. Cached rows must still appear when the network call fails.

Today `loadNewsItem` fetches the item from `remoteDataStore`, stores it when it arrives, and then returns a `SettingsFlow` built from `newsDao.getNewsById(newsId)` with tag 3. It returns the cached row even when the remote result is null, and I keep that behaviour. `getNews` and `getFirstNews` wrap the DAO flows the same way, with tags 2 and 4. The role of the integer tag is unclear. It probably selects how `NewsWithImage` rows are turned into `News`. Because the wrapper's static type is not `Flow<News>` or `Flow<List<News>>`, the declared return types do not line up. I change `loadNewsItem` to return `Flow<News>` and cast each `SettingsFlow` to its declared flow type. I add a class-level `@Suppress("UNCHECKED_CAST")` rather than rewriting `SettingsFlow` itself. That keeps the mapping logic untouched and the change small.

The casts are unchecked, so a wrong element type would only show up downstream as a `ClassCastException` when values are read. I still need to check that `SettingsFlow` really is a `Flow` and emits `News` for tag 3 and lists of `News` for tags 2 and 4. The DAO needs matching casts on `createFlow` and `performSuspending`. The Compose lambda holders need their unclear modifier and helper type names replaced with `Modifier` and `ComposerKt`. Tests should pin down three things. `loadNewsItem` must emit the cached `News` when the remote call returns null. `getNews` must emit `List<News>` for a category. `getFirstNews` must emit its list as well.